The speed test screen handles a failed test in two places: when the test library reports an error, and when starting the test throws. Both places repeat the same error toast and button reset. If either copy changes alone, the two failures will drift apart in how they look. Failures should share one behaviour: show the error message and put the button label back.

In the SpeedTest activity, the onError callback of the speed test listener and the catch block around sts.startFixedDownload each do the same thing. Each calls runOnUiThread, shows a long Toast of getString(R.string.error) plus a message, and resets testspeed to R.string.test_network_speed. The only difference is the message source: errorMessage in one, e.getMessage() in the other. Both run off the main thread, the callback on the library's worker and the catch inside the Runnable-like block. So hopping to the UI thread has to stay part of the shared behaviour and cannot be left to callers.

I'll pull this into one private method that takes the message string and does the runOnUiThread, toast and label reset. The two sites then just pass their message. Because the method does its own thread hop, it works from any thread. The Log.e call in onError stays where it is, since only that path logs. One edge case is e.getMessage() being null, which would show "null" after the error prefix. Both sites behave that way now, and this keeps it. A test should check that both failure paths show the same toast text and restore the button label.